The NVR data repository still gets the application context from the old appcontext holder. Other device repositories and utilities now get it from the shared componentax AppContext. While two context sources coexist, NVR loading and saving in BizSpConfig can read a context that was never set, or one that differs from what the rest of the device layer and its tests initialise. NVR persistence should use the same single application context as the other device repositories.

Right now DataRepoDeviceNVR calls AppContextHolder.getAppContext() in four places. The first is when it reloads nvrList for the current user id before registering each NVR with the device manager. The other three are where it writes the serialized list back through BizSpConfig.saveNVRDevices. Its siblings are moving to com.un.componentax.utils.AppContext: DataRepoDevices now returns AppContext.getAppContext(), DataRepoDeviceBase imports it, and CameraDeviceUtil passes it to cacheLocalDevice. The Robolectric facade test calls AppContext.setAppContext(app) in setUp, alongside MMKV.initialize(app) and PwSdkManager.getInstance().init(app, null). If this class keeps its holder, the holder may never be populated in that setup, and NVR reads and writes would get whatever it returns instead of the test's application. That is the inconsistency I want gone.

The fix is a straight substitution. I swap the import and replace each call with AppContext.getAppContext(). The method name is the same, so nothing else in these methods changes: the synchronized blocks, the JSON serialization through GsonUtils, the userId lookup and the liveDataDeviceState post all stay as they are. I'm not adding a wrapper or passing a Context in from callers. The other repositories already call the shared class directly, and one lookup style is simpler to keep consistent.

A test should show the path works end to end. After AppContext.setAppContext is set in setUp, saving NVR devices and then reloading them for the same user id should give back the same list. I should also search the rest of the module for remaining references to the holder, since other files are changing too.